The presenters refer to framework classes by opaque names such as c_2, f_2 and g_2.b, which say nothing about what they are. UnConfirmOrderDetailPresenter and its sibling presenters should refer to the image loader, the app manager and the lifecycle-binding helper by their real, readable framework names. Behaviour must stay exactly the same, and the code should become understandable and maintainable.

UnConfirmOrderDetailPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares its imageLoader and appManager fields with the first two types. Its request chain calls g_2.b(mRootView) inside compose so the stream is tied to the view's lifecycle. These names are unreadable, and from the field names and the call site they are clearly the framework's ImageLoader, its AppManager, and RxLifecycleUtils.bindToLifecycle.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and retype the two fields to match. I'll also replace the compose argument with RxLifecycleUtils.bindToLifecycle(mRootView). I'm not adding a wrapper or alias, because that would keep the indirection alive. Everything else in the chain stays as it is: showLoading on subscribe, observing on the main thread, hideLoading in doFinally, and the ErrorHandleSubscriber.

The same obscure imports appear across the other presenters, including ChargeDetail, ChangePwd, ChangePrice, Refund, RefundRecord and BillMonth. They all need the same substitution, or the project won't compile once the old names go away. Some of them inject these fields with @Inject, so the Dagger bindings must resolve to the readable types. That still needs a check. A build plus a smoke test that requests are still disposed when the view is destroyed should pin it down.